The match timeline's substitution rows break when the event model now leaves the incoming or outgoing player empty. The substitution holder should build against the event entity under its current name and converter location. Tapping a side with no player should simply do nothing.

LiveSubstitutionViewHolder still imports SubstitutionEntity and sports.converter.SportConverter. Both click handlers pass entity.playerIn and entity.playerOut straight to onPlayerClickListener, and that listener takes a non-null StatisticPlayerEntity. The entity is now EventSubstitutionEntity, and its player fields are probably nullable. So the holder no longer compiles, and if it did, a missing player would reach a listener that can't accept it. I'm importing EventSubstitutionEntity aliased as SubstitutionEntity, which keeps the bind signature and the rest of the class unchanged. SportConverter now comes from the converter package.

In each click handler I'll call the listener through ?.let. A null player then becomes a silent no-op. The other option is widening the listener to a nullable type. That would push null checks onto every caller, and PlayerEventViewHolder already uses the same ?.let pattern.

PlayerListAdapter now passes view = rather than v =, so I need to confirm the constructor parameter is really named view. A test should check that tapping a substitution with a null playerIn or playerOut never calls the listener. It should also check that a present player still reaches the listener.